Several names in the analytics and map-tile code are confusing or misspelled. Examples are a parameter called `paramsX`, a field spelled `zoomsocialOverlayDraingHeight`, canvas parameters styled like member fields, and a `djTheme` flag. Rename them to clear, correctly spelled names so the code reads honestly, without changing any behaviour.

In `logUserEventWithDetails` the parameter is named `paramsX`, which says nothing. The method adds "timestamp" to that caller-supplied map, copies every entry into a fresh `logParams` for Intercom, and passes the original map to Flurry. I rename the parameter to `params` and change nothing else. The doc comment about mutating the caller's map still applies, and both analytics calls receive exactly what they did before. Renaming is the right scope here. Whether the method should stop mutating its input is a separate question, and answering it would change behaviour.

The other renames need coordination. The crash handler's local `paramsXone` is cosmetic. Fixing the field `zoomsocialOverlayDraingHeight` in `ZSMapTileGenerator` requires updating every reader, which includes the dark-theme and light-theme `drawBackground` calls, and probably others that still need a search. The `mZSTileCanvas` parameters in both themes become `canvas` so they no longer look like fields. Still, I should check that no real field named `mZSTileCanvas` is being shadowed or referenced. Renaming the `changeTheme` abstract parameter to `darkTheme` only touches the declaration. A compile plus the existing tile-rendering and analytics behaviour should show nothing changed.